The spine text editor misbehaves in a few ways. Choosing to discard changes in the confirmation dialog does not reliably bring back the original spine text; the edited caption can still end up saved. If the page or spine parameters cannot be read when the screen opens, the screen goes on and likely crashes instead of closing cleanly. When a spine title is cut at the length limit inside an emoji, the character that was kept is also repeated in the overflow part. Discard should restore the original, bad input should close the screen, and emoji cuts should split cleanly.

In the discard handler, the dialog restores `currentBook.coverSpine` from `originalSpine` and then calls `saveCaption()`. That save probably writes the current edit-text contents back into the spine, which undoes the restore. Discard has no reason to read the editor, so I'll restore, persist the book with `currentBook.toJson()`, set an OK result with an empty Intent, and finish. I'm keeping the OK result so the caller still refreshes from the restored spine. Separately, the edit text is only held in a local variable when the view is built, and the `captionEditText` field is never assigned. I'll assign it before the initial text is set so any code reading the field gets the real view. Other users of that field still need a look.

When reading the page parameters throws, the catch block only logs the error and setup carries on. It then dereferences `this.spine` and `this.page`. I'll make the catch finish with a cancelled result and return if either is still null. If both were set before the exception, setup continues as it does now.

The overflow split takes `substring` as the remainder of `string` after `text`. When the last fitted character plus the first overflow character form an emoji, `text` gets that character appended. The trim that follows, `substring.substring(1, length - 1)`, throws its result away. Even if it were kept, it would also drop the last character. So the overflow keeps the moved character and duplicates it. I'll make `substring` non-final, drop just its first character, and recompute `fitsLimit`, which becomes true when the emoji half was the only overflow. A test should cover a cut inside a surrogate pair with a one-character overflow and with a longer overflow, and check that fitted text plus overflow text equals the input.